The skin-change test covers only period mode. It checks that tapping a skin moves the tick, that the choice is stored for the user, and that the home flower is repainted. It never checks what happens when the user switches the app to pregnancy mode in the calendar, picks a different skin there, and switches back. We want the test to show that each mode keeps its own skin, so a pregnancy skin choice does not overwrite the period skin. Without this, a regression that mixes the two choices would go unnoticed.

Right now the skin test signs in, opens MainActivity and then SkinChangeActivity. It checks that the grid has 13 items and taps the second cell. It then loops over the grid's children to assert that only that cell's img_change is VISIBLE. It confirms that DbUserSetingInfoBean.getMcThemeIndex() is 1, finishes the skin screen, and pauses and resumes main to check the flower's petal colours. Nothing in it touches business.type after sign-in, so the per-mode part of the skin choice is untested.

The gap I want to close is the user-visible promise that a skin chosen in one mode survives time spent in the other mode. The setting bean has an mc-specific theme index. Probably there is a separate pregnancy index, and which one the skin screen reads and writes depends on the current business type. That is a place where one index could easily clobber the other. So the test should drive a real mode switch the way a user does, rather than just writing "business.type" into SpUtil. The calendar's switch probably does more than flip that value, such as syncing or changing server status. A test that skips it would miss a bug in that path.

I'll drive the switch through MbBusinessActivity, since that is where the user changes mode. It needs the "mc.record.data" extra, which I can build from DbHelp.getMMList serialised with JsonUtil, and a "pgy.record.data" extra that can be empty. I'll call selBusiness with the target type and tap tv_sure on the confirmation dialog from ShadowDialog.getLatestDialog(). The switch may finish asynchronously, so I'll use Backend.waitFor until SpUtil "system" reports business.type equal to the target. That polls on the real observable outcome instead of assuming the switch completes synchronously. I'll put this in a small switchTo helper because I switch twice, once to 2 for pregnancy and once back to 1.

After switching to pregnancy, I'll build a fresh SkinChangeActivity and tap cell 2, so the pregnancy choice differs from the period choice of 1. If both mapped to the same field, the final check would catch it. After switching back, I'll build another fresh skin screen and assert that cell 1 is still the ticked one. The tick-visibility loop is now needed twice, so I'll pull it into an assertTicked(grid, position) helper and use it for the original check as well.

A few things need care. The calendar and skin screens are built while MainActivity is still alive. That should be fine, since each skin screen is read fresh from stored state. The confirmation dialog must be the latest one shown, which holds because selBusiness is what raises it. The grid's children have to be laid out for getChildAt to work. The existing tall qualifier of w360dp-h2000dp already gives room for the whole grid. I'm not asserting the pregnancy-mode tick directly after tapping, because the first part already covers that tick movement.

The test should pin down that after period → pregnancy (skin 2) → period, the period skin screen still ticks position 1. That shows each mode keeps its own choice. I'll update the class comment to mention the round trip through pregnancy. This needs imports for Intent, SpUtil, JsonUtil, MbBusinessActivity and ShadowDialog, and it relies on the Backend tap and waitFor helpers.